Our Robolectric screen tests each lean on a per-area helper kit, ClientsKit for the client screens and FinanceKit for the finance screens, for the same few chores. These chores are launching the next activity after a click, capturing the alert message a click raises, and counting list rows. The copies have drifted apart in both signature and habits, so the same step reads differently from test to test. I want one shared way to do these chores across the whole test suite, so that tests read uniformly and fixes land in one place.

Right now ClientBrockerageUITest calls ClientsKit.next(activity, action, Class) to click submit and pick up the resulting activity, and ClientsKit.alert(action) to read the dialog text. The finance tests do the same work through FinanceKit, but that version of next takes no action: they click first, then ask for the activity. In the no-records case that forces an awkward array holder inside an alert lambda. These helpers are really generic Robolectric plumbing. The area kits only duplicate them, which is why the two families drifted.

The shared home is StandIn, which tests already import for waitFor. I'm putting next, alert and rows there. The next variant that takes the triggering action is the better shape, because the click and the capture of the started intent stay together. It also lets an alert wrap the whole step in one expression. ClientsKit and FinanceKit keep what is truly area-specific, such as brokerage, codes, page, open, started and longPress, so those calls don't change. In this file only the four next/alert call sites move to StandIn. The later ClientsKit.codes and ClientsKit.brokerage calls stay as they are. Other test classes need the same swap, plus a StandIn import where it is missing, as in ClientOpeningUiTest. The old kit copies probably go once nothing calls them, but I'll grep before deleting.

Behaviour must not change. The tests keep asserting the same messages ("Please Select the Correct Date", "No Record Found"), the same row counts and the same code lists. A passing suite with unchanged expectations is the check. The one delicate spot is the no-records path. There, next must not fail before the alert is captured, and ContractNoteReportTest now relies on that.